The category screen creates its top-selling and new-issues title list tabs by passing bare numbers (1 and 2) as the list type. Other callers do the same. These magic numbers are easy to mistype and hide what each list shows. Replace them with named, self-describing values.

In FragmentPmCategory's tab switch, TAB_TOPSELLING calls FragmentPmTitleList.Companion.newInstance(1, id) and TAB_NEWISSUES calls it with 2. Nothing at the call site says what those integers mean. FragmentPmTitleList probably switches on them to choose which titles to load, so a wrong number quietly shows the wrong list. I give FragmentPmTitleList named type constants and use them here: TYPE_CATEGORY_TOP_TITLES for 1 and TYPE_CATEGORY_NEW_ISSUES for 2. The constants live on the fragment that interprets the type, not in each caller. That keeps the meaning in one place.

The values must stay 1 and 2 so behaviour does not change. This Java file reaches them through the Kotlin class, so they probably need @JvmField or const val to be plain static fields. The same cleanup applies elsewhere: HomePmBaseActivity's subcategory call uses 3, and FragmentPmBase's item keys 6 and 70 should use named constants too. A test should check that each tab still builds its list with the same type value as before.